Pressing back or touching outside the privacy policy dialog dismisses it. No next screen starts, so the user is left on an empty screen until the activity is recreated. The dialog should stay up until the user accepts or refuses with one of its buttons.

Right now PrivacyActivity builds the policy dialog with setCancelable(true). Back or an outside touch therefore closes it without running either button listener. The consent flag stays as it was and nothing is started, so the user stares at a blank activity. The dialog only comes back on the next onCreate, and the existing test backCancelsWithoutAnswering pins exactly that by restarting the activity to see the dialog again. I could add an OnCancelListener that re-shows the dialog or finishes the activity. Making the dialog non-cancelable is simpler and matches the intent, which is that the user must choose one of the two buttons. The comment next to the call should then describe the new behaviour instead of the old dismiss-and-return flow.

The test needs rewriting. After onBackPressed and idling the main looper, the dialog must still be showing. The process must not have been killed, and nothing should have been started or written yet. Clicking BUTTON_POSITIVE on that same dialog should then forward to the game, which shows the dialog is still usable after back. The refusal path is unchanged and needs no new test.